When the server cannot be reached, the latest-status feed shows no error and gives no way to retry. It should show the page error with a working "try again". Tests covering this need a base URL where nothing listens, in more than one test class.

Today this test builds its own unreachable address. It opens a ServerSocket on port 0, reads the port, closes the socket, and points ApiClient.BASE_URL_SETTING at that port on 127.0.0.1. The new MainActivityTest case for the feed error needs the same trick. Copying those lines into each test would spread a small, easy-to-get-wrong detail across test classes. So I am moving it into TestServer, next to start(), as a shared helper that returns the URL. This test will then call the helper and drop its ServerSocket import. The helper still throws IOException, which the test already declares. The check stays the same: the language list stays hidden and the loader goes GONE. One weakness carries over: the port is free only once the socket closes, so in theory something else could take it before the call is made.

The real fix is in StatusFragment. Its failure callback for the first page is empty, so the spinner keeps running and no error appears. On failure it should stop refreshing and show pageErrorLayout. A reload should hide that layout and cancel any next-page request still in flight, so that a late page is not added to the new list. The load-more footer should hide after every response, including unsuccessful ones. Responses that arrive once the fragment is no longer added should be ignored. Tests should pin down four things: the error appears and the spinner stops when the server is unreachable, "try again" loads the feed, a refused next page hides the footer, and recreating the activity mid-load still fills the feed.